The storage helper class in net.zalvodex.storage is called CloudStorage, but it has nothing to do with cloud services. It handles SD card access through a granted document tree. The misleading name confuses anyone reading the activities, tasks, services and download thread that use it. The class should have a name that says it deals with the SD card, and every user of it should be updated to match, with no change in behaviour.

Right now CloudStorage keeps the SD card document tree that the user grants. Its constructor stores the application context and also sets StorageUtils.appContext. DocumentHelper writes under that tree. Without a card, every check returns false and callers take their java.io.File path. Nothing in this involves the cloud, so the name leads readers astray. In ActMain, for example, the check in navigateTo calls storageHelper.isOnSdCard next to a comment about "CloudStorage". I'm renaming the class to SdCardStorage rather than adding an alias or a subclass. A rename keeps a single type and avoids a second name that would drift out of sync.

Every import, field type and constructor call has to change. That covers ActMain, ActSettings, ActServerView, FtpDownloadThread, DeleteFilesTask, MoveFilesTask and ZipService, plus DocumentHelper's constructor parameter, StorageUtils' static helper, and the Javadoc and comments that name the class. ZipService's field is still called cloudStorage, and I'll leave it for now. The navigateTo comment still mentions a "cloud root", which probably needs a look too. Behaviour must not change. The real check is that the project compiles with no leftover CloudStorage references. A smoke test should still cover SD card navigation, delete and move.